The bookshelf's posted-task class does unrelated work: it dispatches audio renderer events and runs concurrency submissions alongside the bookshelf header inset fix. Also, the top inset padding goes on the wrong header view. It should only pad the correct header view.

Today TaskRunnable switches on kind. For kind 0 it finds the view holder at adapter position 0. If that is a BookshelfHeaderViewHolder, it takes the top of the Insets argument and pads headerSecond.binding.headerContent. Kind 1 forwards a String to AudioRendererEventListener.EventDispatcher.l. Every other kind runs the target Runnable, records any Exception on the CompletableTask.Submission's task and rethrows it. Those last two branches have nothing to do with the bookshelf. They tie this class to media3 and the concurrency code.

I'm keeping only the kind 0 branch and pointing the padding at headerFirst.binding.layoutSecond, which is probably the view that actually sits under the status bar. Once this is done, any other kind does nothing. So I still need to check every place that builds a TaskRunnable with kind 1 or a Submission argument, and move those callers to their own dispatch. Otherwise audio events and task failures would be silently dropped. A test should check that kind 0 with a header holder at position 0 sets only the top padding on layoutSecond, and leaves the view alone when position 0 holds some other holder.